The permission checks at startup in SplashActivity use bare numbers: the permission result is compared against 0 and the SDK level against 28. A reader has to know Android's constant values to follow the logic. The checks should say what they mean, and behaviour must not change. Related files get the same cleanup of magic numbers.

In SplashActivity, the result of `ContextCompat.checkSelfPermission` for READ_PHONE_STATE is compared with `!= 0`. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so the check means "not granted", but it reads as an arbitrary number. The later block is gated on `Build.VERSION.SDK_INT >= 28`, and 28 is `Build.VERSION_CODES.P`. I am swapping in the named constants. That needs an import of `PackageManager`. `Build` is already imported, so `VERSION_CODES` needs nothing new. Both constants are compile-time values with the same numbers, so behaviour stays identical.

I am keeping the control flow as it is on purpose. The second `requestPermissions` call on P and above still runs regardless of the first, both use request code 100, and the early return while the dialog is showing stays in place. Restructuring those is a separate decision, and this change is only about naming. The same treatment applies elsewhere: `View.VISIBLE`/`View.GONE`, `Color.WHITE`, and `ApplicationInfo` flag constants. No new test is needed, because existing behaviour should hold exactly.